The per-lab command responses gathered by the labs state tracker are held as plain Objects, so what each lab replied with loses its type. These responses should be typed as the lab's process instance so that callers can use them directly, with no casts and no guessing.

LabsStateTrackerImpl keeps fCommandResponses, a LabsResponseVector, so that it gets a response from every lab it is connected to. Today the vector is parameterised with Object, in both the field and the constructor. Other code in the pmode package works with ProcessInstance from poolmessaging to identify labs: Labs.getLabInstances returns them, and DrainableOutput.addOutput takes one. So what is stored per lab is probably a ProcessInstance, and keeping it as Object forces casts wherever it is read.

I'm changing the type argument to ProcessInstance in both places. That fits the rest of the package better than casting at each use. ProcessInstance probably needs an import here if the file has none. Any code that puts values into or reads values from fCommandResponses needs checking, because anything not a ProcessInstance will now fail to compile. A test should confirm that after a command, every connected lab's response is recorded and reads back as that lab's ProcessInstance.